The AppLovin MAX adapters log each load's waterfall and each load error under the generic PING category, so MAX waterfall output is mixed in with unrelated traffic and hard to filter. It should appear under the MAX network's own waterfall log category instead. The eCPM reported on load and on network impressions should also come from one consistent helper in every MAX adapter. The app open adapter also needs a small class that carries its owning adapter so that loads are reported to that adapter's load listener.

Today AppOpenAdListener sends describeLoadWaterfall on onAdLoaded, and describeErrorWaterfall on onAdLoadFailed, to Category.PING. Both the "reported_ecpm" entry in AdapterLoadInfo and the value in AdapterImpressionInfo come from ad.extractAppLovinAdInfo(). The banner adapter does the same for its waterfall logs and its impression value, though its onAdLoaded builds no "reported_ecpm" entry. The logging-categories file keeps a set of NW-MAX categories, and I am adding Category.Companion extension properties (applovinCategory, maxWCategory, maxPobCategory) that point at LogCategories. With those in place the adapters can write Category.maxWCategory, the same way they already write Category.PING.

In this file I move both waterfall log calls to Category.maxWCategory. The per-adapter describeLoaded and describeLoadFailed lines stay on the instance `category`. I replace extractAppLovinAdInfo with an ecpm(ad) helper and use it in both the load path and the revenue path, so the two places cannot drift apart. The helper has to exist wherever the adapters can reach it. Its behaviour should probably match the old extraction, and I still need to check that. I also declare LoadCallback(owner: Loadable), because onAdLoaded reaches loadCallbackWrapper.owner.loadListener. The banner adapter gets the same category and ecpm edits, and the new MaxRewarded class should follow the same pattern.

A test should pin down three things. Waterfall lines on both load success and load failure are logged under the NW-MAX-W category and no longer under PING. The loaded info's "reported_ecpm" equals the impression's revenue value for the same MaxAd. The owner's loadListener receives onLoaded once per successful load.